The web comment page does nothing useful after a share finishes. When the share result comes back as a success, the user should see the toast "分享成功" and the comment list should reload so fresh comments appear. When the share is cancelled, the user should see "分享已取消" and no reload should happen. This behaviour needs a test covering both outcomes so it stays in place.

The share flow on this page reports its outcome through EventBus as a LoginResultEvent that carries an int code. I want the comment test class to pin down how the page reacts. In the new test I open ACTIVITY and post a LoginResultEvent(1), then settle. Then I check that the latest toast reads "分享成功" and that a second getComments request went out with mode "3". After that I post a LoginResultEvent(3) and settle again. I expect the toast "分享已取消" and still exactly two getComments calls, which proves a cancelled share does not reload. The first getComments is probably the one the page sends when it opens, so index 1 is the reload. The value "3" for mode is what the page should send for this reload. I still need to check the page code to confirm it is the right value.

I'm testing at the event level, posting to EventBus, instead of driving the share UI. The share SDK callback is hard to trigger under Robolectric, and the event is the real contract the page listens to. The import of LoginResultEvent comes into the test file. ShadowDialog appears to have no remaining use, so I drop its import. I still need to check the page's subscriber and confirm it handles codes 1 and 3 this way.